The current-work-art activity for the YZJ device no longer builds against the project's libraries. It still imports helpers from a `utils` package and `rx.RxObservable`, and it calls the dialog, transformer, AlertDialog builder and fragment-transaction APIs through short, unclear method names that the updated libraries don't have. Its EventBus `@Subscribe` handlers also never receive anything, because the activity never registers itself. Please bring the activity in line with the current library APIs, as the sibling screens are being updated, and make sure its event subscriptions actually receive events while the screen is open.

This activity loads the current work art, polls data-flow status on a timer, and walks the user through a confirm-then-upload dialog. Every network call goes through `compose(b_2.c())`. The two-button dialogs are opened with `q(...)` and `o(...)` and take a `TwoBtnTextDialog.f_2` with callbacks `a` and `b`. The popup is built with `.d(true).j(popView).a()` on an `AlertDialog.Builder` whose context is a field called `a`. Fragments are swapped with `m()`, `r(...)` and `i()`, and the timer starts from `RxObservable.interval`. It is unclear what several of these names refer to. What matters is that they don't match the library surface the project now compiles against. The same renames are landing in `CFYCurWorkArtActivity`, `WorkArtCloudPanFragment` and `WorkArtMoveActivity`, so I want this file to follow the same vocabulary.

The mapping is mostly mechanical. The helper imports move from `utils` to `util`. `b_2.c()` becomes `RxHelper.io_main()`. The dialog calls become `showTwoBtnTextDialog` with an `OnTwoBtnClickListener` that has `onLeftClick` and `onRightClick`, and the original left and right bodies stay as they are. The builder chain becomes `setCancelable(true).setView(popView).create()`, using `context`, and the upload `Dialog` also takes `context`. The transaction uses `beginTransaction()`, `replace` and `commitAllowingStateLoss()`. The timer uses RxJava 3's `Observable.interval(5L, 5L, TimeUnit.SECONDS)`, which fits the `io.reactivex.rxjava3` `Disposable` already held in `mDisposable`, so `disposeRefresh()` keeps working unchanged. `AutoSizeUtils.getInstance().scaleView` becomes `adaptView`. I need to take care here, because `DensityUtil` elsewhere goes the other way, from `adaptView` to `scaleView`, and the two are easy to mix up.

The behavioural gap is EventBus. The file imports `Subscribe` and `ThreadMode`, which probably means it has annotated handlers, but nothing ever calls `register`, so those handlers are dead. I'll register at the end of initialisation, just before `checkUserConfirm()`, so events that arrive during the confirm flow are caught. I'll unregister in `onDestroy`, next to the existing `disposeRefresh()`, keeping the current order where `super.onDestroy()` runs first. I'm pairing it with the activity lifecycle instead of `onStart`/`onStop` because the upload flow and polling keep running while a dialog covers the screen, and I don't want to miss status events then.

There are edge cases to think through. EventBus throws on `register` if the class has no `@Subscribe` methods, so I still need to confirm that the handlers exist with public visibility. If `checkUserConfirm` leads to `closeAct()` through the refuse button, `onDestroy` will still unregister, so nothing leaks. Registering twice would also throw, so I need to check that this init path runs only once per instance. The switch to `commitAllowingStateLoss` means a replace that arrives after state is saved no longer crashes. The cost is that the fragment may silently not be restored, which seems acceptable for a view that is re-fetched from the server anyway.

Other call sites need a check too. Anything else still using `b_2`, `f_2` or the `utils` package will fail the build the same way. `GBaseActivity` has to expose `showTwoBtnTextDialog` in both the short and the long overloads used here, as well as a `context` field.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test should confirm that an event posted while the activity is alive reaches its handler, and that after destroy a post causes neither a crash nor a delivery. It is also worth pinning down that the left and right dialog buttons still map to the cancel/close and confirm actions, and that the polling subscription is disposed on destroy.